The billing manager class depends on three parameter types imported from a package named `unnamed`: `AcknowledgeParams`, `PurchaseHistoryQueryParams` and `PurchasesQueryParams`. It is unclear what these types are, and they do not line up with the Google Play Billing client the class otherwise uses throughout. The class should build its purchase queries, purchase history queries and acknowledgements with the billing library's own parameter types, so that it compiles against the library and behaves as the library documents. Query and acknowledge behaviour should stay otherwise unchanged.

Right now `BillingManager` imports `BillingClient`, its listeners and `QueryProductDetailsParams` from `com.android.billingclient.api`. The parameter objects for three calls come from somewhere else, the `unnamed` package. `queryPurchases()` builds `PurchasesQueryParams` for SUBS, guarded by `areSubscriptionsSupported2()`, and again for INAPP. It builds `PurchaseHistoryQueryParams` for INAPP and for SUBS. The acknowledge branch, reached when a purchase is in the PURCHASED state and not yet acknowledged, builds an `AcknowledgeParams` from the purchase token. The client's async query and acknowledge methods are typed against the billing library's own parameter classes, so these objects probably do not satisfy them. That would explain why the class does not build, or why it is tied to a dependency nobody can identify.

The fix is to use the library's types directly. `QueryPurchasesParams` replaces `PurchasesQueryParams`, `QueryPurchaseHistoryParams` replaces `PurchaseHistoryQueryParams`, and `AcknowledgePurchaseParams` replaces `AcknowledgeParams`, all imported from `com.android.billingclient.api`. The builders used today call `newBuilder()`, then `setProductType(...)` or `setPurchaseToken(...)`, then `build()`. That matches the library builders, so the call sites keep their shape and only the type names change. I could instead write adapters in the `unnamed` package to convert to the library types. That would keep an opaque layer and add code for nothing, so I won't. The `unnamed` imports go away entirely.

The product types stay exactly as they are: SUBS and INAPP for current purchases, INAPP and SUBS for history. The subscription query still runs only when `areSubscriptionsSupported2()` is true. The acknowledge path still sets only the purchase token and still runs only when `isAcknowledged()` is false. I also need to check the rest of the project. If nothing else imports the `unnamed` classes, they can probably be deleted. The billing library version in the build file must be one that still provides `queryPurchaseHistoryAsync` with `QueryPurchaseHistoryParams`, because newer releases deprecate or drop it.

A test, or at minimum a compile check with a mocked `BillingClient`, should confirm four things. `queryPurchases()` issues purchase queries with SUBS and INAPP product types, and the SUBS query is skipped when subscriptions are unsupported. It issues history queries for both types. An unacknowledged purchased item triggers `acknowledgePurchase` with its token. An already acknowledged one does not.